The back buttons and the mechanist menu in the farm tests are exercised by calling performClick on a view looked up by ID, so a test passes even if that label is hidden, covered by another view, or never reached by a real touch. The tests should press the visible words "返回" and "农机手" the way a user's finger would. The agreement page's back button should also be covered.

Right now mechanistMenuOpensItsPage calls findViewById(R.id.njsMenu).performClick() and then findViewById(R.id.tv_back).performClick() on the MechanistActivity. That goes straight to the click listener and skips hit-testing. A view that is invisible, zero-sized, or sitting under an overlay would still "work" in the test. The agreement test opens PrivacyHtml and checks its title and URL, but it never presses back. So the back button on that page has no coverage at all.

The shared AppTest base is getting a tap(activity, word) helper, and the touch helper moves up from FarmerLoginActivityTest. tap finds the first view whose text contains the word, takes its centre in window coordinates, and sends DOWN then UP to the decor view. Whatever really lies under that point receives the touch. I'll use tap(launchFarm(), "农机手") and tap(mechanist, "返回"). I'll also add tap(page, "返回") with an isFinishing check on the agreement page, before the dialog's confirm button is clicked.

One catch is that tap takes the first match only. If more than one view on a screen shows "返回", it could pick the wrong one, so that needs a check.